When a user turns step counting off in the sport settings and then signs in again, the app does not keep that choice. Logging in again should leave the step switch exactly as the user set it, so counting does not silently restart or change against their wishes.

In StepSwitchTest, flipping the step switcher and confirming makes SharedPreferenceUtils.isClosedStep true, and a PedometerServiceNew start is recorded. The login path probably writes the closed-step preference itself, either from a default or from the server's reply, and so overwrites the user's setting. I need to find where login touches setClosedStep or the related closed-step time and stop it from resetting a value the user already chose. I would rather do that than save and restore the flag around login, because restoring would hide the real writer. A separate case is a closed-step time that was never set. WalkController should treat a value of zero or less as "counting never switched off" and end its three-day window now. That way it no longer depends on login seeding that time.

The test pins the behaviour down. After the switch is off, calling f.login() again must still leave isClosedStep true. The rest of the test then clicks the switcher and confirms, which checks that toggling still works after the re-login. Whether signing in as a different user should reset the switch still needs a look.